When a burst or animated GIF capture starts from the swipe shutter, the take-picture moment is only marked for capture tracing. It is not reported to the scenario system that other capture paths are moving to. Burst requests should tell the scenario layer that a take-picture action needs its resources, so burst captures are handled the same way as the other modes.

In the burst request path, once a request is accepted, the code stores mBurstShotInputType, calls mBurstShotEventListener.onBurstCaptureRequested(), and then calls CaptureTrace.mark(CaptureTracePoint.TAKE_PICTURE) before returning true. That trace mark only records a point. It does nothing to tell the scenario machinery that a take-picture action is under way. The macro BurstShotManager and SuperSlowMotionPresenter are being moved to ScenarioResources.requireResource with the matching ScenarioAction value. This class would be left behind on the trace-only call if I skip it.

I will replace the mark call with ScenarioResources.requireResource(ScenarioAction.TAKE_PICTURE) in the same spot. It stays after the listener callback and only runs on the accepted branch that returns true. I will also swap the trace imports for the scenario ones. Whether mark and record differ in behaviour no longer matters once both are gone. I still need to check that nothing else in this file uses CaptureTrace. A test should confirm that an accepted burst request asks for the TAKE_PICTURE resource exactly once, and that a rejected request does not ask for it.